If I pinch-zoom into an image, pan or zoom around different points, and then pinch all the way back out, the image does not return to where it started. It ends up shifted or partly off-screen even though it is back at normal size. Fully zooming out should restore the original fitted view exactly.

Right now `onScale` clamps the factor so that `scale` never drops below 1. It always calls `zoomMatrix.postScale` around the current focus point. Each scale step is centred on a different focus, and panning probably adds its own translation too. So when `scale` comes back to 1, the matrix still carries leftover translation. The scale is correct but the position is not. I could try to work out a corrective translation or clamp the bounds after each step, but that is fiddly and sensitive to floating-point error.

A simpler fix is to keep a copy of the fitted matrix in a new `baseMatrix`, captured in `setFrame` alongside `zoomMatrix`. When the requested factor would reach or go below the minimum (`getScaleFactor() <= 1f / scale`), I set `scale` to exactly 1 and copy `baseMatrix` into `zoomMatrix`. This also clears floating-point drift in `scale`. It means that pinching inward at scale 1 snaps to the base matrix, and any pan is dropped. That is the behaviour I want.

A test should zoom in, pan, pinch fully out, and then assert that the image matrix equals the initial one and `scale` is 1.